The list fragments and adapters used by the working-order overview pager now expose their data-changed callback and last-selected row as Kotlin properties, and the detail reset is reachable from the activity itself. The pager still calls the old setter-style methods and the old free-standing reset helper, so it no longer fits those APIs and probably fails to build. The pager should be brought in line so every tab keeps reporting data changes for its own page, and restoring or clearing the highlighted row behaves exactly as it does today.

The pager builds one fragment per tab permission. For internal projects, quotation requests, external projects and the fallback working-order lists it registers a data-changed callback through setOnDataChanged, passing a lambda that closes over the page position so the handler can compare it with the pager's current item. Elsewhere it restores the highlighted row from Prefs via setLastSelected on each fragment's adapter, clears it by passing null (or -1 for quotations), and resets the detail pane by calling resetDetailFragment(act).

The fragments and adapters these calls reach are being moved to property-style members. The quotation adapter, for example, declares lastSelected as a nullable Int var, and the multi-select controller's isActionModeEnabled is read as a property. Setter-call syntax for the callback and the selection is probably not available on those classes any more, so the pager has to assign onDataChanged and lastSelected directly. resetDetailFragment likewise appears to be exposed as something called on the activity, so I call act.resetDetailFragment(); I should still confirm its exact declaration and that it does the same work as the old helper.

I could keep thin setter wrappers on the fragments and adapters so this file stays untouched, but that would leave two ways to set the same state and work against the property-based API the other classes now present. Plain assignment is the natural Kotlin form and keeps the call sites short. The lambdas stay the same; only how they are attached changes, so the captured position and the handlers onProjectsChanged, onQuotationRequestsChanged and onWorkingOrdersChanged are untouched.

The easy thing to break is the clearing value. Project and working-order lists are cleared with null, while the quotation list is cleared with -1, as the existing comment says. Since the quotation adapter's lastSelected is a nullable Int, both -1 and null would type-check, so I keep -1 on purpose rather than "tidying" it to null and silently changing behaviour. I also need the types of Prefs.lastSelectedWorkingOrderId and Prefs.lastSelectedQuotationRequestInList to match each adapter's lastSelected property; on the project side the adapter compares lastSelected against a project working-order value, so that assignment probably needs checking. The notifyDataSetChanged calls after each assignment stay where they are.

A test should pin down that each tab's callback fires with the position it was created for, that restoring the selection from Prefs highlights the same row as before in all three list types, and that clearing leaves no highlighted row, including the -1 case for quotations. It should also check that resetDetail(true) still clears the detail pane and that resetDetail(false) leaves it alone.